In the navigator classes, the field and constructor parameter that hold the screen's view interface are named `presenter`. In ResumeNavigator this is a `DeliveryListView`. The name is misleading: readers take it for a presenter, when the object only shows loading, hides loading and updates item status. The field should be named for what it is, so the MVP roles read clearly. Behaviour must stay exactly as it is.

ResumeNavigator stores a `DeliveryListView` under the name `presenter`, and the "未查看" branch calls `presenter.showLoading()`, `presenter.hideLoading()` and `presenter.updateItemStatus(position, "已查看")`. Everything else here is presentation logic living in the navigator. Calling the view "presenter" flips the roles for anyone reading it. The sibling navigators TeamNavigator, CompanyNavigator and JobNavigator make the same naming mistake with `ApartmentView`, `CompanyDetailsView` and `EmptyView`, so I am renaming all of them together to keep one convention. I am renaming rather than retyping or wrapping anything, because the type is already right and only the name is wrong.

I rename the field, the constructor parameter and every call site to `view`, and I leave the argument order and types alone. Callers pass the argument by position, so they probably need no edits, though a quick search for other uses of the old name is still worthwhile. The order of calls has to stay exactly the same: the update observer hides loading before marking the row, and the detail screen opens only on success. No test should see any difference. The existing behaviour around the status update and the intent extras stays as it is, and a compile is the main check.